Two problems in the Alipay module. After one payment runs with sandbox enabled, later payments that leave sandbox off still go to the sandbox, because nothing switches the environment back to online. Also, when config fails because values are missing, its callback still reports status true. Each pay call should use the environment it asks for, and config's status should match its result.

Both pay paths read `sandbox` from the module context, default it to false, and call `EnvUtils.setEnv(EnvUtils.EnvEnum.SANDBOX)` only when it is true. The environment is probably process-wide state in the SDK, so one sandbox call leaves every later `payV2` on the sandbox until the app restarts. I could reset after the payment finishes, but an exception or early return would skip that reset. Setting the environment on every call is simpler: online when `sandbox` is false, sandbox when it is true. Both pay entry points need this, the one that passes `payInfo` and the one that builds the order with `getOrderInfo`.

In config, `ret` gets `"status", true` before `hasSecret` is checked. So the failure branch, which probably sends `err` with code 1, still hands back a status of true. Writing `hasSecret` into the status keeps the success path the same and makes the failure path report false. The config test calls config with an empty object and should check both that the status is false and that the error code is 1. A useful extra pay test would run a sandbox call, then a non-sandbox call, and check that the second one is online.